When a session has a cookie but no stored identity token, the resolved cookie string ends up with a literal "iPlanetDirectoryPro=null" appended. That sends a bogus token to the server. When no token is stored, the cookie should pass through as it is.

In AuthSessionManager, the code reads the raw cookie for the URL from CookieManager and resolves it in a `when`. If the cookie already names iPlanetDirectoryPro, it is returned as is. Otherwise, any non-null cookie gets ";iPlanetDirectoryPro=$idTokenStored" appended. `idTokenStored` can apparently be null, and in that case Kotlin string interpolation writes the word "null" into the cookie. So a user with no stored id gets a malformed session value instead of their plain cookie.

The fix is to append only when `idTokenStored` is non-null, via `let`, and otherwise fall back to `rawCookie`. I'm doing this rather than coercing null to an empty string, because an empty "iPlanetDirectoryPro=" would still look like a present-but-blank token. The branches for an existing name and for no cookie ("") stay the same, and I'll update the example comment to match. Tests should pin all four cases: cookie plus id, cookie without id, cookie already containing the name, and no cookie.